The circles tab's message page should list the user's conversations: one row per circle (its newest message, unread count, pinned circles first) and per private chat, with the server's announcements on top. The list should follow chat-store changes so new messages appear without reopening the page.

This fragment imports MessageListViewModel from the RunMode.viewmodel package and its row holder MsgViewHolder from view.holder.qiuyou. The conversations list now comes from the MessageListViewModel in rrorg.egggg, which the main tab also switches to. That class has a private constructor and registers itself as a DataChangeNotifier listener, so there is probably one shared instance. I still need to check how this fragment gets hold of it. The fragment should rebuild the rows only when currentState() differs from previousState().

For the holder, I import QyMsgHolder under the alias MsgViewHolder rather than renaming every call site. I need to confirm that its constructor and bind methods match how the fragment uses it. Tests should pin down several things. Announcement rows are split by "!" and fields by "^", and rows with an empty title are dropped. A chat-kind change raises newMessageFlag. When no one is logged in, refresh builds no chat rows.